Hardware key configuration on Motorola devices is handled badly in three ways. A single malformed entry in the configured button list stops every entry after it from being registered. Key intents that arrive in quick succession can have their press or release state clobbered before the previous event has been processed. And when several configured buttons match the headset key, their entries are run together with no separator, so the combined button string can't be read back correctly.

In the loop over configButtons, each entry is split on "-". When an entry has fewer than two parts, the code returns from the whole handler. Every later entry is then silently dropped, even a valid one. The fix is to skip just the bad entry with continue and keep going. In the intent receiver, event.getAction() is written into keyAction. Judging by the new comment, keyAction is a static shared field that the KeyEventReceiver still reads while handling the previous event. A new broadcast can therefore overwrite the down or up state mid-handling. I'll make it a local int in that scope, so each intent carries its own action. The log line only reads it locally there. I still need to check whether other code relies on that field being updated here. If it does, it needs to get the action some other way.

The two StringBuilder loops over gcButtons and pcButtons append every entry containing the headset key back to back. When two entries match, the result is a single glued string. The split-on-comma and then "-" parsing in the config loop probably expects a comma-separated list. I'll prefix a comma whenever sb is already non-empty, which avoids both a leading and a trailing comma. Tests should cover three things. First, a config list with a malformed entry in the middle still registers the valid entries after it. Second, two matching headset entries come out comma-separated. Third, a single match stays unchanged.